The sign-in screen's private password-reset presenter is named `presenter`, and that name now clashes with the shared base auth screen, whose form state already relies on a `presenter` of its own. The sign-in screen should build on that base again. Its "forgot password" action and the presenter's start, pause, resume and destroy calls must keep working, and neither presenter should be mistaken for the other.

Right now the sign-in screen builds `presenter` lazily as an `AuthPresenter`. It passes a null screen and `Dependencies` made from `userManager`, plus the form's config base URL, client id and language. It first runs at `start()` in `onCreate`, then gets paused, resumed and destroyed in the matching callbacks, and the forgot-password dialog's positive button calls `requestPasswordReset` with the form's e-mail, or an empty string. The base screen's `AuthForm.isBusy()` reads `presenter.isLoading()`, so the base probably declares a `presenter` of its own, probably the navigation `ScreenPresenter`. A private property of the same name in the subclass would then hide an inherited member, which Kotlin rejects. It would also muddy which presenter `isBusy` means.

I could make the subclass override the base property. But `AuthPresenter` is a different type, and that would change what `isBusy` checks. Renaming the subclass's property to `authPresenter` keeps both objects separate. I also need to update the KDoc, which names `presenter.start()`. The lazy timing stays the same: it is still first touched in `onCreate` after `super.onCreate`, so the config and language are read then. A test should check that the forgot-password button still sends the reset through this screen's presenter, that nothing is sent after `onDestroy` because `requestPasswordReset` returns when inactive, and that `isBusy` still reflects the base presenter.